The location action in the chat message editor depends on types that don't describe what it does. The sender is an "ActionModel", the stream of picked locations is an "AnalyticsEvent", and the boolean is called isLiveLocation though it does not seem to mean live location. The disposable holder also doesn't look like a real container. I want the presenter and its element wired to the chat module's own sender, state model, error handler and coordinator, so the code reads correctly and builds against the chat core.

Today LocationMessagePresenter subscribes to locationStateModel.locationUpdates(). It flat-maps each content through messageSender.createLocationAction(content, conversationId, isLiveLocation) and sends errors to ErrorCallback.onError. Tapping the icon calls coordinator.onLocationChosen(), but that call actually asks for a picker to be opened, so the name is backwards. The disposables field is built with Disposables(). That is a static factory holder rather than a collection, so addDisposable and onDestroy probably can't rely on it. I'll switch to CompositeDisposable. The flag is passed straight through to the sender, and I'm fairly sure it means "this is a support conversation" rather than live location. So I'll rename it to isSupportConversation and pass it to sendLocationMessage unchanged.

I'll type the constructor with LocationMessageSender, LocationStateModel (exposing observable), ChatErrorHandler.proceed, and a Coordinator interface with openLocationPicker(). LocationActionElement has to change in step: same constructor types, the renamed nested interface, and createPresenter forwarding isSupportConversation. Its icon code moves to the coreui extensions: getCompatColor, hideKeyboard, setThrottledClickListener. The throttling still means rapid taps trigger only one selectLocation, and the keyboard still hides first. Every Coordinator implementer and every DI site building the element needs a look. A test should check three things. Each emission of the state model produces one sendLocationMessage call with the conversation id and flag. A failing completable reaches errorHandler.proceed. onDestroy disposes the subscription.